The block-event code in MiniChadBlockManager is full of casts that do nothing: int coordinates cast to double before going into Vec3, ItemEntity and thrown-egg positions, spawned lightning bolts cast to LightningBolt, a registry entity type cast to a raw EntityType, and a null cast to Player. They clutter long lines, draw redundant-cast warnings and hide the casts that matter. I want these handlers cleaned up so they read plainly and compile without those warnings, with exactly the same behaviour in game: same spawn positions, sign rotation, sounds and entities.

Today many handlers build positions by writing (double) pos.m_123341_() and the like for each axis of a BlockPos. That covers the sheep spawns, the hot potato and fortune cookie item entities, the thrown eggs and the allays. Each target is a constructor or method that already takes doubles, so Java widens the ints on its own and the casts add nothing. The lightning handlers cast the result of EntityType.f_20465_.m_20615_ to LightningBolt. The thunderstruck path passes (Player) null to m_5594_. The TNT allay loop wraps MiniChadRegistry.TNT_ALLAY.get() in a raw (EntityType) cast, which also throws away the generic type.

The cause is just noise. None of these casts changes a value, so removing them should leave the compiled behaviour the same. The sign rotation needs the most care. (180.0F + yaw) * 16.0F / 360.0F is a float expression, and adding 0.5D already promotes it to double. Dropping the outer (double) therefore gives the same double, because float-to-double widening is exact. It should still resolve to the same Mth.m_14107_ overload, which is probably the double floor. The worked examples in the comment must still hold: yaw 0 gives 8, 90 gives 12, and 180 gives 16, which & 15 wraps to 0.

For the allays I keep the (double) on the y term, as in (double) pos2.m_123342_() + 2 and + 5. Int arithmetic there would also widen correctly, so the cast changes nothing, but it marks that the offset feeds a double coordinate. I drop only the casts on x and z. A blanket search-and-replace of "(double) " would be wrong: it would touch that term and any cast elsewhere that does change arithmetic. So I edit each call by hand.

Some removals depend on generics or overloads and have to compile. Removing the LightningBolt cast assumes f_20465_ is typed as EntityType<LightningBolt>, so m_20615_ already returns a LightningBolt. Removing the raw cast on TNT_ALLAY assumes the registry object's generic type matches what the TNTAllay constructor expects. If the registration is declared loosely, the cast may have been covering a real mismatch, and that still needs a look. The (Player) null removal is only fine if no other m_5594_ overload accepts null in its first position. Otherwise the call becomes ambiguous or picks a different overload.

The null-handling logic stays as it is. spawnLightningStorm still tags and titles the player whether or not a bolt comes back. The thunderstruck handler still falls back to doMiniChadBlockBreak after m_8606_ has already run. Sheep still sit at the integer corner rather than the block centre, and the multi-sheep handler still queries m_6436_ at pos rather than newPos. The comments describing those behaviours stay accurate, so no comment needs editing, and no other file has to change.

A test should mostly confirm that nothing moved. The class has to compile cleanly with the redundant-cast warnings gone and no new unchecked or ambiguity warnings. Sheep, items and eggs should spawn at the exact integer coordinates of the target pos. Allays should keep their +2 and +5 height offsets. The sign rotation should match for yaw 0, 90 and 180. A lightning event should still spawn a bolt and play the sound with no specific player.